Statistics page-type and column-type codes are written as bare string literals such as "100" and "32" in each fragment that reports them. Nothing says what a code means, and it is easy to mistype or reuse one. Give each code a descriptive name in one shared place, and keep every reported value exactly as it is today.

Today HotSellingListParentFragment overrides getPageType() to return "100" and getColumnType() to return "32". The other BaseStatisticalFragment subclasses work the same way, for example MineFragment with "36" and "28", and SystemMessage with "32", "33" and "31". The meaning of each number lives only in the reader's head. I want a single StatisticalConstants holder in the statistical package, with names like PAGE_TYPE_HOT_SELLING and COLUMN_TYPE_HOT_SELLING. Each fragment then imports it and returns the named value. This is the same kind of change in every fragment, so I handle them all together rather than naming a few by hand.

The main risk is a changed value, because the backend reads these codes. PAGE_TYPE_HOT_SELLING must stay "100" and COLUMN_TYPE_HOT_SELLING must stay "32". "32" is also the page type for system messages, but page types and column types are separate sets of codes, so I keep separate constants and do not merge them by value. The conditional null returns in fragments such as ProductdetailsFragment stay as they are. A test should check that each constant equals the literal it replaces.